When a patient requesting care starts to attach an image, opens the gallery and then cancels, and afterwards attaches a PDF through the documents option, the PDF is treated as an image. It uploads, but the documents tab count stays at zero and the file ends up under images. Patients who change their minds mid-flow see their document in the wrong place, and care staff may miss it. A file picked through the documents option should always count as a document, whatever the user picked or cancelled earlier.

The attachment fragment decides how to classify a returned file from the flags isImageUploadSelected and isVideoUploadSelected. Tapping the image option sets the image flag before the gallery opens. Cancelling the gallery probably leaves the flag as it is. The documents tab handler, selectAttachment, only calls showFileChooser and does not touch either flag. So when the file chooser returns a PDF, the stale image flag is still true and the upload is routed as an image. Which flag matters depends on the picking order, not on what the user chose last.

One fix is to clear the flags in the result handling when the result is cancelled. That covers this case, but it spreads the reset over several result paths, and it does not help if a flag goes stale some other way, for example after a failed pick. I'd rather make each entry point state its own intent. When the user picks the documents option, both isImageUploadSelected and isVideoUploadSelected become false before the chooser opens. That is the smallest change, and it puts the responsibility where the choice is made. The image and video entry points probably already set their own flag, but I should check that they also clear the other one. Otherwise picking video after image could leave both set, which is a related ordering issue.

The test goes through RequestCareActivity for a tech request. It picks an issue and a day and continues to the attachment step. It grants the storage permissions, then opens the image dialog, taps gallery, and delivers a RESULT_CANCELED. Next it writes a small PDF into the cache directory, taps selectFile, and returns that file's Uri with RESULT_OK.

The test should pin down three things. The upload reaches the backend store under the filename router-manual.pdf. The documentsTabCount shows "1". The imagesTabCount stays "0". Because the upload is asynchronous, the first two checks need waitFor. The image count is asserted only after the document count has settled, so it cannot pass too early.